Trimming a co-occurrence graph by dropping leaf nodes does not work. Removing an individual entry from a CoOccurrenceMatrix is a silent no-op, so after leaf removal the dangling node stays in the matrix and its index. Pruning has to really shrink the matrix, because later degree and size computations depend on it.

The remove(CoOccurrence_2) method on CoOccurrenceMatrix currently has an empty body. Anything that relies on it, probably including removeLeafNodes, runs without error but leaves the entry in backingStore. On a graph made of a triangle a, b, c with a tail edge c-d, d keeps its entry when it should go. The fix is to have remove delegate to backingStore.remove(co), which matches how the map is already stored. I keep the single-argument signature so existing callers still compile. Whether removing the last pair touching a term also drops that term from the index depends on how getIndex is kept in step with backingStore. I still need to check that in the leaf-removal path.

For the test I extend testExtractDegreesAndMerge. After the existing extraction and degree-distribution assertions it calls removeLeafNodes. It then asserts that size() is 3 and that the index no longer contains Term "d". That pins down both the stored entries and the index.